Several methods in the image adapter copy a field into a local variable of the same name and then just use the copy. This adds noise, and in the wallpaper code the name `activity` means one thing before the copy and another after. The methods should read the field directly, with behaviour unchanged.

In `getView`, the method copies `this.activity` into a local `activity` before the view-recycling logic. In the wallpaper code, `WallpaperManager.getInstance(activity)` runs first, then a local `activity` is declared from `ImageAdapter.this.activity`, and only the later `getWindowManager()` call goes through it. Each local is only an alias of the adapter's field, so the copies add nothing. The second one also makes the code harder to read, because the same name resolves to different declarations a few lines apart. I am dropping both locals so that every use resolves to the adapter's `activity`. The consent listener and the delete listener have the same kind of alias, and they get the same cleanup.

One thing to check is whether `activity` is ever reassigned. A local copy freezes the value at entry, while the field is read at each use. If the field is final, or only set in the constructor, the two behave the same. For the inner class, I also need to confirm that nothing in that class declares its own `activity`. Otherwise the bare name would bind to that declaration instead of the adapter's field.

Tests should confirm two things. Row inflation and recycling in `getView` should still work. The suggested wallpaper size should still be half of each display dimension.